Several screens look up the shared bottom menu bar's views by raw integer IDs such as 2131297232 instead of by their resource names. These numbers are whatever aapt happened to assign in one build, so any change to the resources can shift them. Then findViewById returns null or the wrong view, and the screen crashes or wires a listener to the wrong button. The menu lookups in PnrAra and the other affected activities should refer to views by name, so layout edits cannot silently break them.

In PnrAra's onCreate, the bar text, the back button, the "kayit" text and the device button are fetched with findViewById(2131297232), (2131297231), (2131297229) and (2131297228). The same numbers appear in other activities next to named IDs from the shared menu include. From those pairings I can tell what each number is. 2131297228 and 2131297229 are ProfilimMenu and ProfilimMenuText. 2131297231 and 2131297232 are islemlerimMenu and islemlerimMenuText. The wider range maps to AnaMenu, AnaMenuLinear, checkinMenu, bilgilermenu and their Linear and Text siblings. The cause is simple: generated IDs are not stable between builds, and hardcoding them defeats the R class.

I'm replacing each literal with its R.id constant. The mapping must be exact, because PnrAra gives the islemlerim pair special treatment. The text turns black, the button gets the geri_yesil background, and it gets PnrEmptyButtonListener. The Profilim pair gets the demo listener. Profilanasayfa is the mirror case, where the Profilim pair is the highlighted back item. Swapping a pair would still compile but would visibly reassign the buttons.

The other activities need the same treatment: NeredeNeVar, Kosullar, Onerileriniz, OnlineCheckIn, UcakKalkisVarisSehir and probably a few more. I'll grep for the 21312972 prefix to catch them. It's worth checking that every layout these screens inflate includes the menu with these IDs, since an R.id constant compiles as long as any layout defines it, so a missing view still only shows up at runtime as null. A test could start each activity and check that the named menu views are non-null and carry the expected listeners.